On the shop costs list, the top button opens the records screen, so there is no way to enter a new shop cost from there. It should open a form for adding one. On that form the user picks the applying shop, the target shop and a cost type from the server's list, then enters an amount. Saving must send exactly those choices. If the server refuses the save, for example over budget, its message must be shown instead of being lost. A test needs to guard this whole flow so that staff at a shop can record costs reliably.

Today the test for the shop costs screen only checks that the list shows the served row ("房租"), that the total is requested, and that the top button lands on ShopCostRecordFragment. The button is now meant to lead to the add-cost form, so that assertion has to change to the add fragment. The test should also walk through the form: it allows permission 517, signs in at shop 2, answers "finance/get/all/shop/fee" with one type (id 4, "水电费") and answers the save with state false and "超出预算". It then picks "二号店" through tvShop and tvOutShop, picks the type through tvType and sets etOutMoney to 300. The save request must carry type_id 4, apply_shop 2, target_shop 2 and money 300, and the refusal text must be told to the user.

The shop pickers probably list the signed-in user's shop by name. So signInAtShop2 has to set shop_name "二号店" as well as shop_id, or there is nothing to tap. The first picker tap is wrapped in waitFor, because the pickers may only be ready after the type list call settles.

The harder part is in ScreenRun.tapInWindows. It walks every window view, probably including the activity's own, and that window holds the cost list row showing "二号店". Once a shop is chosen, tvShop also shows that text. With the old search, the first match could be the list row or a plain TextView rather than the picker row. So I reverse the window list and search the newest window first, where the open picker sits. I also pass a rowsOnly flag so that only adapter rows count in windows. The public findRow keeps its old behaviour by delegating with rowsOnly false, so the existing callers that look for text views still work.